On a device with no music, or when the media query fails, MainActivity crashes on startup instead of opening. The error toasts that should explain the problem never appear either. The app should start normally in these cases and show its "Something Went Wrong." or "No Music Found on SD Card." message. Other screens that use the shared songs database should keep working.

In onCreate, the code queries MediaStore for audio. Only when the cursor is non-null and moveToFirst succeeds does it construct _songs_database_helper and open songs_database. After the if/else chain, it calls _songs_database_helper.update_all(songs_database) unconditionally. The old comment even notes that this dereferences a helper that was only created in the branch with rows. So a null cursor or an empty library leaves the helper null, and startup throws a null pointer exception. Separately, both error branches call Toast.makeText without show(), so the user never sees a message.

I'll create the helper and get the writable database before running the query, so they exist on every path. refreshData stays inside the rows branch, since it only makes sense with media present. The alternative, guarding update_all with a null check, would leave the static helper null. The favourites, artist and album fragments, and probably PlayerView, reach through MainActivity._songs_database_helper and would still crash. I'll also add show() to both toasts and drop the outdated comment. update_all still needs a look to confirm it copes with an empty _songs_tb. A test should start the activity with no audio, and with a null query result, and check that it doesn't crash, that the toast appears, and that _songs_database_helper is non-null afterwards.